When the backup copies a single file and reading or writing fails partway, the input and output streams stay open. This leaks file handles across a large directory copy and can leave the target file locked. Both streams should close even when an error occurs.

In BackupData, copyDirectoryOneLocationToAnotherLocation recurses into child entries of directories. For a plain file, it opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 8192-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end. If read or write throws, neither close runs. If opening the output stream throws, the already-open input stream also leaks. Even on success, an exception from in.close() skips out.close().

I'll move both streams into a single try-with-resources. Resources close in reverse order, and a failure while opening out still closes in. I prefer this to a hand-written finally with nested null checks, because close exceptions are attached as suppressed exceptions and don't mask the original error. The copy loop itself stays the same. A test should make the copy fail midway, for example with an unwritable target or an injected failing stream, and then check that the exception still reaches the caller and the source file can be reopened or deleted afterwards.